The card services pool leaks and corrupts state when things go wrong. If building or checking a card service fails after a terminal has been taken from the queue, that terminal is never handed back, so the pool shrinks and later callers wait until they time out. When the card-present check leads to a replacement that itself fails, the replacement is requested a second time. Identifying terminals empties the label list, so a second identification pass has nothing to work with, and old queue entries survive it. The configuration file is left open after loading. All of these should be fixed.

Right now, after a terminal is taken from the queue, the pool builds a `GPCardService`, attaches the real service and the terminal, calls `init`, and then `checkCardServiceState`. Any exception along that path leaves the method with the terminal held by nobody. The queue never gets it back, and every later acquire has one fewer terminal to wait on. I want a try/finally around that block, with a flag that is set only after the check passes. If the flag is still false in the finally, I hand the terminal back through `releaseTerminal`. I use the service's own terminal when it has one and the acquired `terminal` otherwise, and I skip terminals that are already INVALID. I prefer this to a catch-and-rethrow because it also covers unchecked exceptions and keeps the original exception as it is. `cardService` is assigned before anything else in the block, so the null check probably only matters if the constructor itself throws. Whether the variable can still hold an older service at that point needs a look.

The card-present check has a subtler fault. If `checkCardPresent` returns false, `requireReplacement` runs inside the same try. When it throws `CardSystemException`, the catch sets REPLACEMENT_REQUIRED and calls `requireReplacement` again, so the user is prompted twice and state changes twice. I record that the replacement path was already entered and rethrow in that case. The catch then still handles failures that come from `checkCardPresent` itself.

Terminal identification loops `capacity` times and calls `terminalLabels.remove(0)` each time. That consumes the list, so a later identification pass finds it empty or short. I read the labels by index over `terminalLabels.size()` so the list stays intact. This ties the loop count to the number of labels rather than to `capacity`, and I should confirm the two agree in the callers. I also clear `terminalsQueue` at the start of identification so terminals from an earlier pass are not queued twice. `releaseTerminal` already treats a terminal that is already queued as a reason to decrement capacity, so stale entries would skew the count.

The decrements of `capacity`, in `releaseTerminal` and in the path that takes away a terminal, can be reached from more than one thread. I wrap each one in a block synchronized on the class. The following `capacity == 0` read remains outside that lock. Separately, loading the properties file opens a `FileInputStream` that is never closed. I change it to try-with-resources, and the null-on-error behaviour stays as the comments describe.

Tests should cover these cases. When `init` or `checkCardServiceState` throws, the terminal is back in the queue and a later acquire does not time out, unless the terminal is INVALID. When the replacement after a missing card fails, `requireReplacement` runs once and the exception reaches the caller. Running identification twice in a row keeps the label list intact and leaves no duplicate terminals in the queue.